The dispatch runnable's Java is hard to read and maintain. Its opening-ads branch is cluttered with Kotlin-runtime null assertions, redundant requireNonNull calls, raw collection types with manual casts, and a needless cast on the preferences value. It also copies fields into locals that add nothing. I want the branch and the task-completion branch rewritten in plain, idiomatic Java that uses typed collections and ordinary string comparisons, with no Kotlin helper calls. Nothing should change for the ordinary non-null path: the same ads load in the same order, with the same placement selection and token handling.

Today `run()` copies `this.id` and `this.first` into locals `i` and `firstValue` and switches on the copy. Case 1 casts `first` to an `Activity` and `second` to a `Runnable`, then asserts both with `Intrinsics.checkNotNullParameter`. It does the premium-flag handling, then writes the config token through `((SharedPreferences) appPreferences.preferences.getValue()).edit()`. Next it creates the `AdManager` singleton if needed and starts the interstitial and native loads. Finally it picks the first active "open_app" `AdUnit`, walking raw `Map`, `List` and `Iterator` with explicit casts. Non-null assertions are scattered throughout: `checkNotNull` on `adManager`, `appOpenAdManager`, `adxRepository` and the debug options, and `Objects.requireNonNull` on the interstitial loader and the adx manager. Network matching goes through `Intrinsics.areEqual`. Case 6 also reads `firstValue`.

None of this is wrong. It is noise, and it makes the real decisions hard to see: which ads load, when the open-app placement search runs, and the adx test-unit override. I want the branch to read like hand-written Java. So I switch directly on `this.id` and read `first` directly. I drop the `Intrinsics` and `Objects.requireNonNull` calls. The collections get their generic types, `Map<String, List<AdUnit>>`, `List<AdUnit>` and `Iterator<AdUnit>`, so the casts go. The network comparisons become `"admob".equals(network)` and `"adx".equals(network)`. Putting the literal first keeps a null `network` returning false, exactly as `areEqual` did.

I could keep some of the checks as `Objects.requireNonNull` for documentation. Two are on values this method has just assigned, `AdManager.instance` and `AdsRemoteSource.instance`, so they are plainly redundant. Where a null would be a real bug, such as `AppOpenAdManager.instance`, which this branch never creates, the very next dereference throws an NPE anyway, and the existing comment already states the precondition. The one visible difference is the exception message when something is null. Here I have to be careful: without `checkNotNullParameter`, a null `callback` no longer fails at the top. It would be handed to `SingleShotRunnable` and probably fail only when invoked. A null activity still fails at `getSharedPreferences`. Callers should always pass non-null values, but the constructor sites probably deserve a look.

The typed versions only compile if the declarations cooperate. `appPreferences.preferences.getValue()` must be declared as returning `SharedPreferences`, which is probably a typed lazy holder; if not, the cast has to stay. `config.adUnits` and `adxConfig.adUnits` must be typed `Map<String, List<AdUnit>>`. `configRepository` and `adxManager` are already used through typed `getValue()` calls without casts, which suggests the generics are in place, but I'll confirm. Once the `Objects` and `SharedPreferences` usages are gone, their imports go too. The `Intrinsics` import needs a look at the rest of the file before removing it.

The control flow must stay identical. Placement search is skipped when the config is null or the repository is not ready. The loop breaks on the first active unit. If nothing is active, `placement` ends as the last element visited, not null, and I'm not changing that here. The adx path still re-searches, and still substitutes the test unit when `isTest()` is true. The backup placement is still set before its load. The token write still uses `apply()`. Case 6 keeps its try/rethrow structure and only reads `first` directly.

A test should pin down the behavior, not the syntax. With a config whose "open_app" list has an inactive entry followed by an active "admob" one, the admob loader should get "open_app". With "adx", the adx repository's first active unit id should be used, or the test id when debug settings say test. With a null config or a repository that isn't ready, no open-app load should happen. The stored access token should still equal the config value.